In the video list's layout listener, the two thumbnail URLs have near-identical names, coturl and cotUrl. They differ only in capitalisation, and neither says whether it holds the avatar or the snapshot. That makes it easy to pass the wrong one to an image view. The names should say what each URL is, with no change in behaviour.

Once the global layout pass finishes, VideoLayoutListener removes itself. If adapter.videos is not empty, it builds two fit-thumbnail URLs from the first video, using the application's item width and height. One comes from getAvatarUrl and goes to holder.videoAvatarView. The other comes from getSnapshot and goes to holder.snapshotView. Both are loaded through g_2.a().a with adapter.imageOptions, and what g_2 is remains unclear. The problem is naming, not logic: coturl and cotUrl are one keystroke apart and hide their purpose. I'm renaming them to avatarUrl and snapshotUrl, matching the getters they come from. I'm not pulling the shared ImageUtils call into a helper or changing the loader here, because that would widen a rename into a refactor.

Both variables are locals, so nothing outside this method needs to follow. I'm doing the same kind of renaming elsewhere, such as mineView becoming userProfile in HomeSquareGridActivity and its callback. The empty-list guard and the call order stay exactly as they are. A test only needs to confirm that the avatar URL still reaches videoAvatarView and the snapshot URL still reaches snapshotView.